The trade screens import AdviserUtil, StringUtils and AppContext from many different packages, such as config, support, util, base.util and data.account. The build needs one canonical location for each helper, and this file has to resolve against those consolidated packages.

Right now this screen takes AdviserUtil from the phone config package, StringUtils from base.util and AppContext from common.data.account. Sibling activities pull the same three classes from other packages again: tracking, support, util, app, util.text, tools.util, and various account or session packages. The helpers are being consolidated into adviser.AdviserUtil, commons.lang.StringUtils and common.app.session.AppContext, so each of these stale imports needs repointing. I'm updating only the import statements. I'm not adding aliases or forwarding classes in the old packages, because keeping the scattered locations alive is exactly what we want to stop.

PrefsStore, TradeContext, DialogUtil, JYBaseActivity, JyRequestSender and ResourceUtil stay as they are here. The other screens also need their imports fixed, including some that reference AppConfig and PrefsStore. Files beyond these probably still use the old paths and need a search. A full compile of the module is the real check. A test should confirm that this activity builds and still reaches the same AdviserUtil and AppContext behaviour.